HttpUtil's https client fails to connect when a server's certificate does not name the host being contacted, for example when a server is reached by IP address or under an internal alias. The client already accepts any certificate chain, so these connections should succeed too.

Today `createLayeredSocket` wraps the plain socket through the factory, then takes the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", applies them and starts the handshake. That setting makes the platform compare the certificate's names against `target` during the handshake, so a mismatch aborts it. The chain itself is never the problem, because `TrustAllManager` accepts it. The two checks are inconsistent, and the host name check is what stops these connections.

I will stop setting the endpoint identification algorithm rather than add special cases for IPs or aliases. The chain check has no exceptions either, so exceptions here would only make the class harder to reason about. The socket is still created with `target` and `port`, and `startHandshake` still runs before the socket is returned, so handshake failures still surface in this method. The `SSLParameters` import goes, and the class comment must stop saying the platform checks host names. Any other code or docs that describe host name checking for this client probably need a look too.

A test should connect to a server whose certificate names a different host and expect the request to succeed.